The request body classes, including the security-info inquiry request, annotate their fields and build their JSON through types and methods with unclear single-letter names. This makes it hard to tell what each call does or where each field name comes from. The classes should use the JSON library's normal, named annotation and builder API instead. The JSON sent to the backend must stay exactly the same: same keys, same excluded fields, same values.

Right now each field in SecurityInfoInquiryRequest carries an annotation `b` with its wire name. toJson builds an exclusion list, usually dropping internalISIN under some condition, then creates an `l`, passes `Utils.getExclusionForFields(excludedFiledsList)` to `a(...)`, and calls `a().b(this).toString()`. From how these are used, `l` is probably a Gson builder and `b` probably the serialized-name annotation. I can't confirm that from the names, and that is the problem: nobody reading the code can tell.

I'll switch the imports to `SerializedName` and `GsonBuilder`, and replace the calls with `setExclusionStrategies`, `create()` and `toJson(this)`. Every annotation string stays character-for-character the same. The primitive ipoSwitchISIN is still always written. The exclusion-list logic is left alone. `toJson` already returns a String, so the trailing `toString()` does nothing, but I'll keep the shape close to what's there now.

The same swap is needed in OrderValidateRequest, OrderConfirmationRequest, AccountDetailsRequest and the other request classes, so no file keeps the old imports. I still need to check that `Utils.getExclusionForFields` returns something `setExclusionStrategies` accepts, and whether Utils itself depends on the old types. A test should serialize a request with fixed values, both with and without the condition that excludes internalISIN. It should then assert the exact key set and values, including key names like securityCodeType and ipoSwitchISIN.